Recent search suggestions come out with their fields crossed over. The visible label shows the identifier, and the identifier holds the name. When a suggestion is converted from a shortcut, its picture and link URIs are swapped. Suggestions should display the right name, keep the right ID, and show and open the correct targets.

The constructor of RecentSearchSuggestion assigns displayText from builder.getId() and suggestionId from builder.getName(). The conversion from a shortcut suggestion already maps getSuggestionId to setId and getDisplayText to setName, so after one round trip the label and the ID trade places. In the same conversion, setPictureUri receives getTargetUri and setTargetUri receives getPictureUri, which crosses the two URIs. I could make the two swaps cancel each other, but that leaves the builder fields meaning the opposite of their names. So I fix both places at their source: the constructor reads name into displayText and id into suggestionId, and the conversion passes each URI to its matching setter.

One edge case matters. pictureUri goes through checkNotNull, while targetUri may stay null. With the URIs crossed, a shortcut that has no target URI would probably fail in the constructor. A test should build a suggestion from a shortcut with distinct values for every field and assert each getter returns its own value. It should include a null target URI to confirm construction still succeeds. Other callers that may have adapted to the crossed fields still need a look.